PasswordView is a compound widget meant to be dropped into layouts as a password field: an icon on the left, an input field in the middle, and a toggle on the right that reveals or hides what was typed. Today its constructor calls setup steps that are not implemented, so the widget does not build or show anything usable. It should read its styling from the XML attributes the layout supplies (text color, hint, size, icons, background and so on), lay out its three parts in a row, and let the right-hand toggle switch the password between masked and visible. Without this, password screens that use it cannot work.

The constructor already calls initProperty(context, attrs), then initComponent(context), then initListener(), but none of these methods has a body yet. The class is a LinearLayout with fields for a left ImageView, a middle EditText and a right CheckBox, plus style values such as textColor, hintColor, textSize, inputType, hint, the icon ids, middleEtBg and rightIconVisibility. I need to fill in all three steps so the widget actually builds itself from XML.

For the properties I read a TypedArray from R.styleable.PasswordView and recycle it afterwards. I pick defaults so that a bare use of the widget still behaves sensibly: black text, gray hint, 14sp converted to pixels through TypedValue.applyDimension, and an input type of TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD so the field starts masked. Icon and background ids default to 0, and the toggle is visible unless the layout says otherwise. getDimension returns pixels, so when I apply the size to the EditText I use COMPLEX_UNIT_PX; passing it as sp would scale it twice. The matching attrs declarations for PasswordView are probably missing from the values resources, so those need adding alongside this, using the names textColor, hintColor, textSize, inputType, hint, leftIcon, rightIcon, middleEtBg and rightIconVisibility. rightIconVisibility has to be an enum whose values line up with VISIBLE, INVISIBLE and GONE, since I pass the int straight to setVisibility.

For the layout I create the views in code rather than inflating a separate XML file, since everything is configured from attributes anyway. The EditText gets zero width with weight 1 so it takes the space between the two icons. A 0 resource id passed to setImageResource, setBackgroundResource or setButtonDrawable should leave that part without a drawable, and I want to check that this is harmless. The orientation is left at whatever LinearLayout uses by default, which should be horizontal.

The toggle listener switches between HideReturnsTransformationMethod when checked and PasswordTransformationMethod when unchecked. Changing the transformation method resets the cursor, so I move the selection back to middleEt.length(). A test should inflate the view with and without attributes, confirm the masked default, toggle the checkbox both ways checking the text is shown or masked and the cursor sits at the end, and confirm that rightIconVisibility set to gone hides the toggle.